When the calendar's first day of the week changes, days move to new cells, but holiday colouring and task markers can be left in their old cells or go missing. They should always be drawn on their actual dates, whatever start day is chosen.

Calling `updateCalendar` with another `startDayOfWeek` shifts every date into a different cell. Each week row's holiday list and task list can stay equal, though. The Dentist task on day 10 is one example. My guess is that the row binding compares the new lists with the old ones and skips the redraw when they match. The red date text and the task marker then stay where they were, even though the dates under them have moved. The fix is to make a row redraw whenever its dates change, not only when its lists change. Dropping the equality check entirely would also work, but it throws away the cheap path for rows that truly have not changed.

The test must force a real shift. So it picks Tuesday when the month starts on a Sunday and Sunday otherwise, which probably guarantees different cells. It then checks two things. The holiday's `dateText` is still red. `taskDays("Dentist")` returns exactly the cell for day 10, with no stale extra cell.